Logging in with a review account currently reports success through a separate login callback, while the rest of the account screen now finishes a login through its account-loading task. The review-account request should hand success to that same task and be launchable directly from the login click as a coroutine, so every login path ends in the same place.

Today loginRequest takes a LoginCallback and calls handleSuccess when the response has ret 200. Before that it stores 1 under key_account_sign_in and updates the subscription state. Any other status shows the error toast through validateLoginToast. The success step of a login probably now lives in AccountLoadTask, which launches loginSuccess, so keeping a second callback type would split the flow. I am changing the parameter to AccountLoadTask and invoking it directly rather than adapting the old interface.

The login click also needs something it can launch. So I am adding a small suspend body that holds the account, the task and the activity and forwards them to loginRequest. It follows the same shape as the password and delete bodies, including a completion argument that is ignored. The error branch and the stored sign-in flag stay as they are.

A test should pin down three things. On ret 200 the task is invoked exactly once after the flag is written. On any other ret it is not invoked and the toast path runs. The wrapper passes its fields through unchanged.